After a gatekeeper checks out of a shift, the device still keeps the old check-in. The dashboard's tiles keep behaving as though the gatekeeper is checked in. Once the shift ends, tapping the guest tile should instead warn that the gatekeeper is not checked in to the society.

Today a successful check-out clears the server-side check-in, and the check-out observer resets the Lngtdf flag before reopening DashboardGatekeeper. The stored check-in details are left in SharedPreferencesManager, so getIgtkPdsDsr still returns a value. The dashboard's tiles and code box test that stored value, which is probably why they still act as if a shift is running. I could make the tiles query the server each time. But they already read the local value, so clearing it wherever the shift ends is smaller. That means calling setIgtkDetails with nulls in CheckOutResponseObserver and also in the check-out branch of the dashboard's ResponseObserver, so neither path leaves stale data behind.

The existing shift test already checks that the server reports no current check-in. I'll extend it to assert that getIgtkPdsDsr is null too. Then it should open a fresh dashboard from the check-out's next intent and click the tile at position 0, which I take to be the guest tile. The RecyclerView needs a manual measure and layout under Robolectric before a view holder exists. The test then waits for the "ErrorBSDialog" WarningBottomSheet and checks that its description is gatekeeper_society_not_checkedin. That covers both the stored state and what the user sees.